The FlexibleAdapter dependency now declares `IFilterable` as generic and types adapter parameters as `FlexibleAdapter<IFlexible<*>>`. Our list items no longer compile against it. The daily notes overview sub-item and the other items need to match the new signatures so the app builds again.

`DailyNotesOverviewSecondItem` implements the raw `IFilterable`. It overrides `bindViewHolder` with a `FlexibleAdapter<out IFlexible<*>>` parameter. Under the library's new signatures, neither declaration counts as an override. The parent `BaseLeftAvatarCardListItem` has the same problem in `createViewHolder`. The fix is to declare `IFilterable<String>`, since filtering here is by a text query, and to take the adapter as the invariant `FlexibleAdapter<IFlexible<*>>`. I could try to keep the `out` projection or a star projection, but Kotlin would treat that as an overload, not an override, so it does not work.

The base class, `DailyFoodOverviewSubItem`, the AOL title, subtitle and item classes, `NextStepIlpHead` and `QuickAccessHeader` need the same change. Some of them also need an `IFlexible` import. `filter` probably now takes a `String`, so any override should be checked against that. The real check is a clean compile, plus a quick test that filtering and binding still behave as before.